The deferred service start action can only hand its intent and start id back to ActivityHolder. That ties it to one concrete class, so no other component can defer a start command the same way. It should accept any handler of a service's start command.

Today ServiceIntentAction captures an ActivityHolder in this$0, along with the start intent and start id. Its invoke calls the static ActivityHolder.handleStartIntent with those three values and returns Unit.INSTANCE. That static call is the only thing the action needs from the holder, but the field type and constructor name the concrete class anyway. I want a small interface that declares handleStartIntent(Intent, int), plus a static helper with the same three-argument shape that forwards to the instance method. Typing the field and constructor on that interface keeps the lambda's shape and its zero-arity Lambda base the same, and the invoke body barely changes.

I could instead put a Kotlin function type in the field. But an interface gives the callback a name and keeps the static call form, so each call site stays a one-line swap. ActivityHolder probably needs to implement the interface, with its existing static handler turned into or delegating to the instance method. That still needs a look, as do any other places that build this action. A test should check that invoke passes the same intent and start id to a stub handler exactly once and returns Unit.INSTANCE.